When the location-sending screen closes, it keeps receiving location updates. An update can even start after the screen is gone, if the location-settings check finishes late. Updates should stop when the screen is destroyed, so that no callbacks run against a dead activity and the GPS is not kept busy.

At present the activity builds a high-accuracy LocationRequest with a 500 ms interval and runs checkLocationSettings. Only in the success listener does it call fusedLocationClient.requestLocationUpdates with lokacijaCallback on the main looper. Nothing ever calls removeLocationUpdates, so the subscription lives past the activity. The settings check is asynchronous, so the success listener can also fire after the activity is destroyed and register a fresh subscription that nothing will remove.

I'm adding an onDestroy override that removes lokacijaCallback from the fused client. It goes before super.onDestroy(). Because fusedLocationClient is lateinit and the activity may be destroyed before it is assigned, the call is guarded with isInitialized. For the late-success case, the listener returns early when isDestroyed is true. The parent class posiljajLokacijoHuawei probably has its own client and cleanup, which is worth a check. A test should destroy the activity both before and after the settings check succeeds, and confirm that no updates reach lokacijaCallback afterwards.